When the startup user-status check or the later step ending in the sign-in screen fails, the app either crashes or leaves the user stuck on a screen that never moves on. Any failure in these flows should land the user on sign-in, without crashing.

In AuthenticationPresenter the status stream navigates in doOnError but then calls a bare subscribe(). With RxJava 2, which the io.reactivex imports elsewhere suggest, an error reaching a subscriber without an error callback probably goes to the global error handler as OnErrorNotImplementedException and can crash the app. So the user may briefly see navigation and then a crash. The observer further down is different: its onError only prints the stack trace, and as its comment says, navigation never happens on failure.

I'll move the sign-in navigation into the error consumer of subscribe, which is what doOnError was trying to do, and drop the bare subscribe. Keeping doOnError and adding an empty error consumer would also stop the crash, but it splits the handling in two places for no benefit. In the observer's onError I keep printStackTrace, treat e as possibly null, and also call goToSignInFragment. The other presenters have the same bare-subscribe pattern and need the same treatment. An exception thrown inside checkUserStatus from doOnNext probably also reaches the new error consumer and goes to sign-in, which seems acceptable. A test should make the use case emit an error and check that goToSignInFragment is called exactly once with no unhandled error. It should also check that a failure in the second observer navigates to sign-in.